The in-game clock is mislabelled in code. It ticks once per second, but the counters are called hours and minutes. The display and score maths read like hours and minutes of play when they are really minutes and seconds. Rename them so they say what they count.

The tick task bumps `minutes` once per one-second tick and carries into `hours` at 60. So the fields really hold seconds and minutes, and `formatTime` prints "hours:minutes" that is actually MM:SS. The score in the canvas computes `hours * 60 + minutes`, which is elapsed seconds, but it reads as minutes. The behaviour is right and the names are wrong. I'm renaming the fields to `minutes` and `seconds` rather than changing the tick rate or reformatting, because the on-screen "MM:SS" and the score in seconds are already what we want.

The padding logic stays the same: values at or below 9 get a leading zero. Every reader has to move with the rename: the tick task's carry, the canvas score line, and the tests that sample the counter to check pause and resume. Those tests should watch `seconds`, since that is the field that changes within their roughly two-second sleeps. I'll also rename the canvas's `navigator` field to `gameTimer` for clarity. Other places that touch `hours` on the timer probably exist and still need a look, since the field disappears.